The design system's theme is built on Material 3 Expressive. Its status palette also uses app-specific names, correct, caution and retake, which only make sense for one screen's meaning. We want the theme on standard Material 3 instead of the Expressive variant. We also want the status colors to carry generic names, success, warning and danger, so any screen can use them. The colors themselves and the light/dark behaviour stay as they are. The caution shade must still double as the scheme's tertiary.

Right now CaltetorTheme wraps content in a MaterialExpressiveTheme. The color scheme is DarkColors or LightColors depending on useDarkTheme. A matching StatusColors is provided through LocalStatusColors from the same flag, so the status palette always agrees with the scheme. The palette fields are correct, caution and retake, and CautionDark and CautionLight fill both the scheme's tertiary and the caution field. Those field names are tied to a grading idea. The shared components now need a plain "danger" color, for example a destructive menu row whose label is tinted in it. Expressive also pulls in a component set we are not using.

I'm swapping MaterialExpressiveTheme for MaterialTheme, which takes the same colorScheme and content arguments, so the call stays the same. StatusColors gets renamed to success, warning and danger, and the hex values stay exactly as they are. I'm not adding a second set of aliases next to the old names. A single vocabulary is clearer, and the compiler will flag every stale use. The doc comments also need updating, both the one on the caution colors and the one on the theme itself.

Other work follows from this. The StatusColors class, the CaltetorStatus accessor and every caller of .correct, .caution or .retake need renaming, and Expressive-only components elsewhere probably need replacing with plain Material 3 ones. A test should check three things. The dark surface should be dark and the light surface light. Tertiary should equal status.warning in both modes. The dark and light status palettes should differ.